The flash-deals notification preview data no longer matches the onboarding view model. Its badge, color, sticker, CTA and legal argument names are out of step with the renamed data classes, so the preview fails to compile. Bring it back in line so Compose previews build again.

Right now `NotificationWithFlashDealsPreview.testData` builds each `FlashDeal` with `badge`, a `Badge` with `bgColor`, and `limitedTimeDeal`. The top-level object is built with `ctaPositive`, `ctaNegative` and `legal`. The onboarding view data now uses different names. The flash-deals screen reads `view.primaryCta` and `view.secondaryCta`, and sibling previews such as ShareSignUp and SignUp use `primaryCta`, `secondaryCta` and `trackingProperties`. So the old names no longer resolve, probably against renamed fields in `NotificationsWithFlashDealsData`. I'm renaming the named arguments to `expiration`, `backgroundColor`, `discountSticker`, `primaryCta`, `secondaryCta` and `trackingProperties`. Positional arguments would dodge the names, but they are fragile and would hide future reorderings.

The values themselves stay the same: random expiry days and discount, the green tint, and the CTA copy. `trackingProperties` stays null, as `legal` was before. The screen's preview composable is being renamed to `NotificationWithFlashDealsScreenPreview`, which avoids confusion with this object's name. A test here is just compiling the previews. Because the data uses `Random`, the output isn't deterministic, so it shouldn't be snapshot-tested as is.